When a download has a part that keeps failing, deleting it does not take effect: the download's row stays and the manager still lists the task. Users should be able to delete such a download so that it is removed completely, like any other.

Today the cancel is reported only from the read loop in DownloadTask. When a part fails, the task sits in the IOException handler instead. With the network up, that handler retries the same part up to the config's retry count and then pauses. With the network gone, it pauses and reports a pause and a failure. In neither path is the read loop reached, so a cancel set while the part is failing is never reported. notifyCanceled is never called, and the row and the manager entry are probably left behind.

The fix goes at the top of the catch block. If cancelled is set, the task calls manager.notifyCanceled(info) and returns before any retry or pause logic runs. I am choosing this over sending the task back into the loop just to let it notice the cancel. It is direct, and it avoids a spurious pause or failure report for a task the user already removed. I add a test that makes part 1 refused by deleting its raw file. The test starts the download, waits until the row's first field reaches 4, then cancels. It asserts that the row disappears and that findTask returns null.